Logging in the hit-dispatch path is split between two helpers. The task that stores hits, prunes stale or overflow hits and triggers preview sends logs through TagManagerUtils. The worker thread and the dispatch controller log through the same helper, while other parts of the code already log through Ops. This means two places decide how messages reach the logger. I want every message in this path, at verbose, info, warning and error level, to go through one logging entry point. The message text and the behaviour of storing, pruning and dispatching should stay the same.

HitSendTask writes its messages through TagManagerUtils at two levels. logVerbose covers the stale-hit cleanup count, the "Store full, deleting N hits" notice, a stored hit, a duplicate hit caught as SQLiteConstraintException, and the preview-mode immediate send. logWarning covers a failed peekHits query and a failed insert. Ops already has logError and an info-level method backed by its LOG. It has no logVerbose, logInfo or plain log, so callers that need those levels can't move yet. I'll add logInfo to Ops mapped to LOG.info, and logVerbose and log both mapped to LOG.debug. Once those exist, every call in this task is a straight rename to Ops with identical strings. I assume Ops already has logWarning, since the task relies on it, but I need to confirm that before building.

I am keeping this a one-for-one swap rather than routing through a new wrapper class or changing levels. The control flow stays exactly the same in every branch: the 30-day stale cutoff, the empty-list deleteHits call when the cursor query fails, the cursor closing in finally, the setPowerSaveMode calls, and the preview mode == 2 dispatch. The same move has to happen in HitWorkerThread for the interrupt info log and the two shutdown error logs. It also has to happen in DispatchController for its queued-dispatch and PowerSaveMode messages. While in DispatchController, I'm typing taskQueue as Executor2, which HitWorkerThread implements. It is still cast to HitWorkerThread when a task is queued. Other callers of TagManagerUtils logging probably exist elsewhere and need a look too.

For a test, I'd attach a capturing appender to the Ops logger. One check is that a duplicate insert produces "Hit has already been sent: <url>" at debug level. Another is that a failing query produces the warning text. A third is that the stale-deletion message still reports the row count.